The bank account DAO never closes the JDBC statements it opens. The lookup that finds an account by partner, agency and account number leaves its statement open. So does the save path, which prepares one statement, reads the generated key and then prepares a second insert into the person/account link table. Under steady use these open statements and cursors pile up on the shared connection until the database refuses more. Every statement this DAO opens should be released once its work is done. Lookup results, the generated id and the link insert must behave exactly as they do now.

The find method prepares bQuery on the connection from this.database, turns off auto-commit, and binds partnerId, name, fiscalId and cityId with setLong and setString. It runs the query and maps only the first row into a Partner, using odd column-to-field pairings such as CD_COMPENSACAO into name and NR_AGENCIA into fiscalId. If nothing matches, it returns null. The statement is a plain local that is never closed, so each call leaves a statement and its cursor behind. The save method has the same leak, and it is worse there. In the branch that reads getGeneratedKeys, the same statement variable is reassigned to a second prepareStatement for the EPC_PESSOA_CONTA_BANCARIA insert. The first statement is then lost without ever being closed, and at the end the second one is left open too.

For the find method I want try-with-resources around the PreparedStatement, with the binding, the query and the mapping all inside it. result is assigned inside the block and returned after it, so behaviour does not change. I don't need a separate close for the ResultSet, because closing a statement closes its current result set. In save, try-with-resources doesn't fit without restructuring, because the variable is reassigned and a resource variable must be effectively final. I'll keep the current shape and add explicit close calls instead. One close goes right after partner.setId reads the key and before the reassignment. The other goes after the branch, before return partner, and it closes whichever statement the variable holds at that point.

Ordering is the edge case to watch. The generated key must be read before the first statement is closed, since closing it invalidates the generatedKeys result set. The final close has to act on the current statement only, so it never closes an already-closed one twice. I'm not changing setAutoCommit(false), the column mapping, or the null-on-no-match behaviour. The sibling DAOs that share this pattern, such as EventoDao, ParcelamentoDao and GoodsServiceDao, get the same kind of treatment elsewhere. Any other DAO still preparing statements as bare locals needs a look too.

A test against a mocked Connection should check four things. The find statement is closed both when a row matches and when none does, and the returned Partner fields come from the same columns as before. In save, when the second insert is prepared, the first statement is closed after getLong(1) is read, so the id is still set on the partner. Finally, the statement held when save returns is closed exactly once.